When the server marks a new version as a forced upgrade, the update dialog already hides its cancel button. Nothing else happens, though: the app does not fetch the new package, and the user can get stuck on a dialog they cannot dismiss. A forced update should download automatically and then ask the user to install it.

In MainActivity, the update dialog is built with withHideCancel(data.isUpgrade()) and then shown, and that is the whole handling. For a forced update the user cannot decline, but the app also never starts the download itself. There is already a DownloadService in the publics service package that fetches the apk and prompts installation. I'll start it directly from the activity with startService when data.isUpgrade() is true, right after showing the dialog. Hooking into the dialog's confirm button instead would still depend on a user tap, and a forced update shouldn't. Non-forced updates keep the existing dialog behaviour.

The test double's setLatestVersion needs a forced flag, so MainWorkTest passes false, and its updates() helper becomes package-visible for reuse. A new test should check three things: the cancel button is GONE, the next started service is DownloadService, and running that service writes the apk to FileUtil.getApkPath() and requests ACTION_MANAGE_UNKNOWN_APP_SOURCES when install permission is missing.